Saving an edited medication no longer lines up with the Firestore medication source, whose write entry point and success callback have changed shape. The edit screen should keep saving changes and then close, whether the save succeeds or fails, on the reworked remote-source API.

Today the presenter casts `medicationRepository` to `MedicationRepository` and its `remoteSource` to `FirestoreMedicationRepository`. It then calls `updateMedication` with the model, a `ScheduledTimesMerger` wrapping `onUpdated`, and an `ErrorForwarder` wrapping `onUpdateFailed`. The remote sources are being reshaped across the app: the schedule presenter now uses `remoteSource` with `model`/`onFailure`, and the education videos move to `getShelterTrainings`/`getTrainings`. So this call has to follow. The write now goes through `getTodayActivities`, and its success value is a nullable `String`, so `onUpdated` must become `(String?) -> Unit`. I won't keep a shim for the old name, because the other callers are moving to the new API as well.

`onUpdated` ignores its argument and only detaches the view, so a null id is harmless here. The schedule presenter, by contrast, guards on `uuid != null`. The name `getTodayActivities` reads oddly for an update, and I still need to confirm it really performs the write. A test should check two things: the view detaches on success even when the id is null, and failures still reach `onUpdateFailed`.